Media and headset button presses, and the session's Stop action, are handled by a receiver class and a status setter on PlayManage that are being replaced. The player service should keep reacting to these buttons and to Stop exactly as before, through the current play-state API.

Right now MediaSessionCallback sends onMediaButtonEvent to MediaButtonReceiver.handleIntent. Its "Stop" custom action calls PlayManage.setStatus(0), posts 0 on the "audioState" bus, and then calls service.stopSelf(). PlayManage is becoming a Kotlin object whose status is a plain var, and button handling is moving into a handler object in the media package. Because of that, both call sites have to change. I'll assign PlayManage.status = 0 directly and send media button intents to MediaButtonHandler.handleIntent, which takes the same context and intent arguments and returns the same Boolean. I'm not rewriting the key handling inside the callback because the service and possibly other entry points need the same mapping.

The new handler ignores anything other than ACTION_MEDIA_BUTTON, a missing KeyEvent, and anything other than ACTION_DOWN. Headset hook and play/pause toggle based on whether status == 1. Unknown keys return false, so the session can still fall back to its default handling. BookPlayService's own setStatus calls move over to the new property too. A test should check that play/pause toggles correctly, that key-up events return false, and that Stop leaves status at 0.